The shared-preferences helper is read and written through Java-style calls such as getUserId(), getCookie() and setNotificationCount(...), which reads awkwardly in a Kotlin codebase. It is being moved to property-style access, so `userId`, `cookie`, `chatLastCheckTimestamp` and `notificationCount` are read and assigned as properties. Every screen that uses these values must follow, or the project will not build. That includes the interview booking screen, which sends the user id with its analytics events. The events must carry exactly the same data as before.

On this booking screen, `SharedPrefHelper.getUserId()` appears only inside `AccountUtils.trackEvents` labels. It is used when a date is tapped and `showEntireCalender == 0` ("jsAvailableDates"). It is used on the other branch that opens the full calendar ("jsViewCalendar"). It is used when an AM or a PM slot is tapped ("jsAvailableDateSlot"). It is also used when the book button passes its guard ("jsBook"). In each case the id is concatenated into a label string next to the recruiter id and the calendar id.

The need comes from the helper. Its stored values are turning into Kotlin properties, so the old getter call will stop resolving and these call sites will no longer compile. The fix here is mechanical: each `getUserId()` becomes a read of `SharedPrefHelper.userId`. I could keep the old getter functions next to the new properties to limit the churn. That would leave two ways to read the same preference. Other call sites are moving in the same pass, including the interview list, the interview detail screen, the showcase fragments and the recruiter profile. So I would rather have a single access style everywhere.

The property should return the same stored value as the old getter. It is probably the same type, so the concatenated label should come out character for character identical. I leave the rest of each label alone. That covers the recruiter and calendar ids, read through `mInterview?.` and `it.`. It also covers the "Source= QuickSelect" part of the jsBook label. If the property's type differs from the getter's, for example in nullability, string concatenation would still accept it. Even so, I want to check the helper to be sure the printed value does not change.

Nothing about control flow moves. Tapping a date still clears both slot choices. Re-tapping the selected AM or PM slot still deselects it. The book guard still requires `selectedDate` and one of `selectedAmSlot` or `selectedPmSlot` before `postSlotDetails()` runs, and still shows "Please select slot." otherwise. I keep those comments and conditions exactly as they are, so the only effect is on how the id is fetched.

Beyond this file, every other reader and writer of these preferences needs the same treatment. That includes the cookie checks that decide whether an event is tagged LoggedIn or LoggedOut. In MainActivity the setters become assignments: the chat last-check timestamp is set when the profile tab opens, and the notification count is stored from the notification response. Its reads change too, such as the timestamp passed to `ChatSdk.doesMessageExistAfterTime` and the stored notification count read later in setup. `setHasSeenLearningCenter(true)` stays a function call, so not every accessor is converted. I still need to search the project for leftover `getUserId`, `getCookie`, `getChatLastCheckTimestamp` and `setNotificationCount` uses. Any Java callers probably see a generated getter, but that also needs a look.

For tests, the main thing is that the whole project compiles. Beyond that, a check on the analytics labels should confirm that the jsAvailableDates, jsViewCalendar, jsAvailableDateSlot and jsBook events still embed the stored user id in the same place. A test with a known id in preferences, comparing the emitted label with the expected string, would catch any change in formatting or in the value read.